The computer players sometimes choose cards that make no sense. When they look for their smallest valid card, or count cards against the card currently winning the trick, they compare the wrong things. The result is poor, erratic play. AI card choices should compare actual card values.

In both places a hand position is passed to `cardIsBigger` where a card value belongs. In the scan that looks for the lowest playable card, `cardSel` holds an index into `hand`. Yet the loop compares `cardSel` itself against `hand[start]`, so the slot number is treated as a card. In the block that raises `spadeCards`, `c` is likewise compared against `table[playerWinning]` directly, although `c` is probably the index into `hand` used around it. The outcome depends on where a card sits in the hand, not on its rank or suit.

The fix is to dereference: `hand[cardSel]` and `hand[c]`. The `cardSel < 0` guard stays, so the first valid card still seeds the search. I could instead keep the card value in a separate variable, but indexing at the call is the smallest change. A test should deal a hand with the lowest valid card in a late slot and check that the scan picks it.